The legals repository no longer fits the web service and model APIs it depends on. `checkForNewLegals` still reaches the legal-text check by handing a hand-built continuation to a Java-shaped Retrofit method. The storage and web-to-model mappings also resolve the legal type through a lookup that is going away. Both paths should call the current APIs directly. The behaviour must stay the same: all texts come back with no type filter, nothing is stored, the work runs on the IO dispatcher, and web errors reach the caller.

Right now `checkForNewLegals` switches to `ioDispatcher` and then calls `legalWebService.checkForNewLegalTextsAsync` through `suspendCoroutineUninterceptedOrReturn<LegalsResponse>`. It passes the continuation as the trailing argument, because the service was declared in Java with Retrofit's suspend shape. That intrinsic is fragile: misusing its return contract breaks resumption. It also stops working once the service is a real suspend function. Two places map a web type string to `Legals.Type` with `fromString`: `toLegals` on `LegalsFromWeb` and the code that builds `StoredLegals`. That lookup is being replaced by `fromValue`. The new type-filtering callable already compares `it.type == type.value`, so `fromValue` is the consistent direction.

Now that the service can be called as an ordinary suspend function, I call it directly inside the `withContext` block. The continuation plumbing goes away, along with the `suspendCoroutineUninterceptedOrReturn` and bare `LegalsResponse` imports. The result type is probably nullable from the service's declaration, so I assert it with `!!`. A missing body then fails loudly with an exception, which matches "errors propagate to the caller". I leave the existing `!!` on `accountInfo.accountHash` and `accountId` as they are. The mapping stays the same: every text goes through `toLegals(context)` with no type filter and no storage. Both `fromString` call sites switch to `fromValue(legals.type)` and `fromValue(this.type)`.

I should still check how `fromValue` treats an unknown string, whether it throws or falls back, compared with the old lookup. A text with an unexpected type could otherwise change behaviour. A test should stub the web service to return several texts of mixed types and assert that all of them come back mapped with the given context and that nothing is written. It should also check that a web exception surfaces from `checkForNewLegals`, and that a known type string maps to the expected `Legals.Type`.